The explanatory comments in the round-function transforms point to other statements by quoting their code, for example "reg2 ^= reg6" or "wordbI = wordA & ~worde further down". Many of these expressions occur more than once in the same method, so the reader cannot tell which occurrence is meant. Long quotes also make comments wrap awkwardly. The comments should instead point to a single statement by its position, in the same style across all the bitsliced round classes. The ordering constraints they document then become unambiguous and easy to check. Computed results must not change.

Right now `RoundFunction.transformBlock` is a long straight-line run of in-place register updates on `state`. Comments are scattered through it to explain why a register may be reused, or why one step has to stay before another. These comments name the other statement by quoting its expression. Examples are "overwritten by reg1 = reg6 ^ reg9", "replaced by reg17 = reg8 & ~reg17" and "This step must follow reg79 = reg96 ^ reg158". The sibling transforms, `BitsliceRound2` and `StateRound`, use the same style with their own word and reg fields.

The quoting approach breaks down in code like this because expressions repeat. `state.reg2 = state.reg9 | state.reg6` is computed twice, a few lines apart, on purpose. `reg41 = reg59 & ~reg41` appears once as the source for `reg43` and again as the in-place update. `reg137 = reg110 & ~reg137` sits right next to an identical mask into `reg64`. `StateRound` even has to say "the first regaD = regh & ~regaD further down" to disambiguate. A quoted expression is therefore not a reliable pointer. Some comments already fall back to vague phrases like "the three lines above" or "further down", which stop being true as soon as anything moves.

I'll rewrite each cross-reference as a line reference, such as "at line 27", "at lines 157 and 159" or "from line 59 on". One number identifies exactly one statement, and the comments get shorter, so some fit on fewer lines. The numbers do not match the file's own line numbers. They probably follow a per-method statement numbering, so I have to take each one from that same numbering and not from the editor gutter. I considered keeping the expressions and adding "first" or "second" qualifiers. That only patches the worst cases and still leaves the reader searching. Restructuring the code so the ordering explains itself is out of scope, because the statement order is the algorithm.

The conversion needs care in a few places. Where a comment lists several readers, the new list has to match the statements that actually read the register. For example, the `reg22` rebuild comment previously named five readers, and I need to confirm that the line list covers them all. The `reg136` pair of comments must point to the AND form and the OR form consistently. The cross-reference in the `reg101` comment ("As reg92 does above") becomes a line reference too. A few references, such as the one for `reg13`'s later reuse, point at a chain rather than a single statement, and the wording should make that clear. I also accept one tradeoff: line references drift if statements are inserted. Anyone editing these methods later has to renumber the references.

The other transforms get the same treatment in the same pass, so every round class reads the same way. `BitsliceRound2` and `StateRound` are already being converted alongside this one. The remaining round files probably need the same sweep, and that still needs a look. No executable statement changes anywhere. Only comment text and its wrapping do.

Because only comments change, the existing known-answer tests for `transformBlock` should keep passing byte for byte, and that is the main thing to confirm. A useful extra check would be a small test or script that extracts each "line N" reference and confirms it lands on a statement that touches the register the comment names. That would guard against off-by-one numbering now and against drift later.